The TextButton content lambdas type their receiver as the opaque helper y.r0_2 instead of Compose's real RowScope. This makes the button code hard to read and ties it to a helper class. The receiver should be typed as androidx.compose.foundation.layout.RowScope wherever TextButton content is built.

In BackLabelContent.g, both switch branches cast the first argument to y.r0_2, check it with ha.j_2.f under "$this$TextButton", and then draw with the composer. The receiver is really the TextButton's row scope. Other content classes also use y.r0_2.a(scope, modifier) for a weight modifier, so y.r0_2 is being used both as the scope type and as a helper holder. That probably explains the muddle. I plan to make y.r0_2 a small final class with a private constructor. It will expose RowScopeInstance.INSTANCE and a static weight helper that calls scope.weight(modifier, 1f, true). Callers will cast to RowScope directly.

The change itself is just the cast and the declared type in each branch. The null check and the rest of the branch logic stay as they are. The same change goes into DialogButtonContent, FilterButtonContent, TextButtonContent, BookmarkButtonLabel and SaveButtonContent. Those files also swap l1.p_2.a for Modifier.Companion where it appears, and DialogButtonContent's placeable becomes Placeable. A test should render each button variant and confirm that no ClassCastException occurs when the real RowScope is passed in.